In the session summary statistics list, a row whose item has no colour can show a stale colour marker left over from whatever row last used that recycled view. Rows without a colour should show no marker colour, so the statistics read correctly while scrolling.

The `bid` method of the view holder in `AttendanceSessionSummaryStatisticsAdapter` only calls `setBackgroundColor` on `statisticsColor` when `statisticsItem.color` is non-null. Its comment even states that a null colour leaves the background as it already was. Because RecyclerView reuses holders, a row bound to a null-colour item inherits the previous item's marker. The label and value are always overwritten, so only the colour goes stale.

The fix is an else branch that sets the background to `Color.TRANSPARENT`, plus the `android.graphics.Color` import and an updated comment. The sibling statistics adapters get the same treatment, so the behaviour stays consistent. I keep the existing null check rather than resetting first and then overwriting, which avoids a redundant call. A test should bind a coloured item, then a null-colour item on the same holder, and assert that the marker background is transparent.